The cast position handler still imports AudioItem from the old media package and reaches into the cast manager's currentMedia and pendingUrl fields directly. The media model now lives in a single shared model package, so this handler needs to compile against it and go through the manager's accessors. Playback position reporting and the once-per-title "browser_success_cast" analytics event must keep behaving exactly as they do now.

PositionHandler receives a position, and when it is above 0 and the current media has a non-empty title, it compares that title with castManager.pendingUrl. If pendingUrl is null or different, it records the title there and logs "browser_success_cast" with the platform taken from CastManager.platformOf. Today it imports media.AudioItem, reads currentMedia, and reads and writes pendingUrl as plain fields. Now that AudioItem sits in the model package, which the media store, album loader and repository also import, the old import goes stale. The cast manager is probably exposed through properties, so field access should become getCurrentMedia(), getPendingUrl() and setPendingUrl(...). DurationHandler needs the same treatment, plus the move from duration to durationMs.

I am keeping the logic as it is: pendingUrl is still set before the event is logged, so a repeated callback for the same title skips the log. I am not renaming pendingUrl, even though it holds a title and not a URL, because that would widen the change. A test should check three things: the event fires once per distinct title, it does not fire for a null or empty title, and it does not fire when the position is 0 or null.